The template download task still clears old template directories through CacheDataManager.deleteDir, while other helpers are being gathered under display.DensityUtils. Move this task to the same shared helper. Clearing the old version before writing the new zip must keep working as it does now.

When DownloadTemplateTask finds that the parent directory of a template already exists, it empties it with CacheDataManager.deleteDir(parentFile) and then calls mkdirs(). The comment says the new zip is written into that directory after it is cleared. The rest of the code base is moving static helpers onto display.DensityUtils. DownloadAuthInfoTask makes the same move from CacheDataManager.deleteDir, and other callers move toLogin and dpToPx there as well. I plan to swap the import and the one call and leave the control flow alone. I am not changing the caching or the directory layout, because that would go beyond moving the helper.

DensityUtils.deleteDir has to behave like the old method. It must remove the files and subfolders, and whether the directory itself is deleted must match too, because mkdirs() runs right after. That behaviour still needs checking. I also need to look for any other CacheDataManager callers that remain. A test should start from a directory holding stale files, run the download of a new version, and check that only the new files remain in it.